The Java FFI converter classes, such as the one for OverlayShape, fail to compile. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides call the parent default through an interface the class does not directly implement. The bindings need to build, and values must still round-trip through a RustBuffer.

`FfiConverterTypeOverlayShape` implements `FfiConverterRustBuffer`, but its `liftFromRustBuffer` and `lowerIntoRustBuffer` delegate via `FfiConverter.super`. Java only permits `X.super.m()` when X is a direct superinterface of the class. `FfiConverter` is probably a parent of `FfiConverterRustBuffer` and is not listed in this class's implements clause, so javac rejects the call. The fix is to qualify the super call with the interface the class actually names, `FfiConverterRustBuffer.super`. That resolves to whatever default that interface declares or inherits.

I could drop these trivial overrides altogether, since they only forward. But the converters are written with explicit overrides throughout, so I'll keep them and just correct the qualifier. The same mistake appears in ParamSpec, ParamType, ParamValue, OverlayScene, VersionGate, PinType, PressAction, PinDirection, UpdatedScriptResponse, AuthUser, ApiConfig and OptionalUShort, so all of them change the same way. A test should compile the bindings and check that lowering and then lifting an OverlayShape gives back an equal value.